The home screen's bookmark list reads from a store of its own, keyed on the current language. The rest of the app works from the one application-wide sites list. So sites that the app downloads or changes elsewhere never appear on the home screen. A site deleted from home is not removed from that shared list either. The list also stays stale until the activity resumes, even when new links arrive in the background. The home list should show the shared sites list, refresh as soon as links are downloaded, and delete from that same list.

Today HomeActivity creates a BookmarkRepositoryImpl with its own context. It fills the adapter from loadBookmarks, passing the language that PrefUtils derives from the default locale. Deleting goes through deleteBookmark with the bookmark's URL. reload() runs in onResume and after a delete, and nothing else triggers it. So the screen is tied to a private store that the service components never write to. According to the singleton component, those components all share one SitesRepository instance.

The fix is to make HomeActivity talk to that same SitesRepository instance. It is not a Hilt-injected activity here, so field injection is not available without converting the class. The project already has LocationHandlerEntryPoint for exactly this situation, "code that Hilt cannot inject". I'll add a sitesRepository() accessor there and fetch it with EntryPoints.get on the application context. The singleton component then has to expose its existing sitesRepository() as a public override instead of a private helper. Constructing a second repository by hand would bring back the original problem, so that is not an option.

SitesRepository is a Kotlin interface with suspend functions, getList and deleteFav, and this file is Java. I'll wrap each call in a small generic helper. It runs the call through BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda of scope and continuation. It also turns the declared InterruptedException into an IllegalStateException. Blocking the main thread is only acceptable if those functions complete without really suspending. I'll note that assumption on the helper, and it still needs a look in the implementation. If either one does real I/O or switches dispatchers, this needs a lifecycle scope instead.

For freshness, I'll register a BroadcastReceiver with LocalBroadcastManager for Constants.BROADCAST_ACTION_DOWNLOAD_LINKS in onCreate, whose onReceive just calls reload(). I'll unregister it in onDestroy before calling super. Pairing register and unregister in onCreate and onDestroy, rather than onResume and onPause, means the list also updates while another activity covers home. That's harmless because it only resets adapter items. A broadcast arriving after onDestroy is no longer delivered.

The old call passed a language, and getList takes none. I need to check how the shared repository handles language, so the home screen doesn't start showing sites for the wrong locale. The PrefUtils and Locale imports go away with that call. The delete confirmation dialog keeps its shape; only the repository call inside it changes, still followed by reload(). Whether BookmarkRepositoryImpl still has other callers is worth checking before anyone removes it.

A Robolectric test should pin down four behaviours. The list shows exactly what the shared SitesRepository returns from getList. Sending the download-links broadcast through LocalBroadcastManager refreshes the adapter without a resume. Confirming a delete calls deleteFav with the bookmark's URL and the item disappears. After the activity is destroyed, sending the broadcast neither reaches it nor crashes.